The HTTP services hand each other magic values: result codes 1, 0 and -1 on the receiver callbacks, and string keys such as "exception" and "result_receiver" in bundles and intents. The resource storage root "tick" is also spelled out as a literal in more than one place. The receiver side has to keep track of what each number means, and a typo in a key or in the folder name would break things silently. I want these meanings to have one shared, named definition that the services and receivers all use. Behaviour must stay exactly the same.

In this service the result codes are bare literals. Failures call sendResult with -1: when verification returns false, in the exception handler, and in the fallback that notifies the receiver when sState is still not STATE_IDLE. sendSuccessResult passes 1. The exception goes into the bundle under the string "exception". isWorking compares sState with 0 even though STATE_IDLE is already used further down in this service for the same check. The cleanup loop builds its comparison path with FileUtils.getPathForSha1("tick", hash). All of this works, but the contract with ResourceResultReceiver lives only in comments, where 1 means done, 0 means progress and -1 means error. TicketDownloadService, TicketSyncService and ManifestSyncService repeat the same literals.

The codes belong with the shared base, so I'm putting RESULT_OK, RESULT_PROGRESS, RESULT_ERROR, EXCEPTION and RESULT_RECEIVER on BaseHttpService. Every subclass and receiver can then refer to one definition. Defining them in each service would leave the duplication in place. The storage folder is owned by ResourcePeer, so PATH_PREFIX goes there. TicketSyncService uses that folder for its color file too. The values have to stay 1, 0, -1, "exception", "result_receiver" and "tick". Receivers, already-persisted files on disk and the cleanup matching all depend on them, and ManifestSyncService's message codes 20 to 22 must not collide with them. I should check that BaseHttpService.getReceiver reads the same key that RESULT_RECEIVER holds.

The exception path in this service still puts the exception into messageIntent under the literal "exception", and that is a separate broadcast extra. I'd rather leave it alone than widen the change: whatever listens for ACTION_FINISHED probably reads that literal, and that needs a look before it is touched. Any other subclass of BaseHttpService that still uses literals also needs a look.

Tests should pin the constant values to 1, 0, -1, "exception", "result_receiver" and "tick". They should check that ResourceResultReceiver routes each code to the right callback, including the error case with an empty bundle that yields a null exception. They should also check that the cleanup still keeps files whose path tails match resource hashes.